In CustomAdapter, the parameters of setOnItemClickListener and setOnItemLongClickListener are named `b`, which tells readers and IDE hints nothing about what to pass. Give them a descriptive name so the API reads clearly, while click and long-click behaviour stays exactly as it is.

Both setters store the argument in a field, clickListener or longClickListener. They then loop over the current children of myCustomListView and attach a view listener that calls the passed-in callback with a null parent, the view, the index and getItemId(i). The long-click path returns true. The only problem is readability: `b` says nothing. In Kotlin, parameter names also show up to callers who use named arguments and in generated docs, so a clear name matters. I'm renaming it to `listener` in both signatures and in every use inside the lambdas. Logic, nullability and the field assignments all stay as they are.

I considered also fixing the inconsistent null handling between the two loops, since one uses `?.` and the other `!!`. I'm leaving that alone so this change stays a pure rename. The comment above already notes that views added later won't get the listener, and that stays true. Anything that passes `b =` as a named argument would break, so call sites still need a check. Because behaviour is unchanged, existing tests should pass. At most, a test could confirm that clicking child i calls onItemClick with position i.